There is no way to run the wallpaper by hand under Robolectric and see what it draws for a given music loudness. The helpers that reach into the engine's Visualizer and feed it an FFT capture are private to the wallpaper test class. I want a runnable entry point that opens the Launcher, starts the wallpaper on a phone-sized surface with music playing, and saves the frames it draws for chosen loudness values. That needs those helpers to be usable outside the test.

Right now WallpaperTest has two private helpers. visualizer() reads the engine's mVisualizer field by reflection. capture(loudness) gives that Visualizer's shadow a source whose getFft writes the loudness into fft[4] and fft[5], the real and imaginary parts of bin 2, and then triggers one data capture. Both depend on the test's own engine field. The new start class attaches the engine through WallpaperHost, so it cannot call them. Copying them would leave two versions of the FFT layout to keep in step. I'd rather move them into WallpaperHost as public static methods that take the engine as a parameter, next to createService and attach, which already act as the shared host. WallpaperTest then calls WallpaperHost.capture(engine, value) and WallpaperHost.visualizer(engine), and loses its ShadowVisualizer and Field imports. WallpaperHost gains the Visualizer and ShadowVisualizer imports.

The helper's doc should state the accepted range of 0 to 127. The value is cast to a byte, so values from 128 to 255 would wrap to a negative number. The helpers assume the engine class still declares mVisualizer. If it doesn't, they fail with a reflection exception, which is acceptable for test tooling. No new test is needed. The existing frame-level and captureFollowsMusicAndStopsWhenHidden tests should pass unchanged, which confirms the moved helpers behave the same.